The Robolectric tests duplicate the same helpers across files. The ordered list of ten message screens that the menu rows open is written out once in MessageScreenTest and again in CategoryMenuTest. A private helper that counts log lines under a tag containing a given text is copied into both MessageScreenTest and HomeScreenTest. If a category is added or reordered, or the log matching needs to change, every copy has to be kept in step by hand. I want one shared definition of the screen order and of the log-count check that all the tests use. Every test should keep asserting exactly what it asserts today.

MessageScreenTest keeps a private static SCREENS array listing the ten message activities in menu order, from FacebookStatusAnniversarySMS through FacebookStatusSorrySMS. It uses the array in two tests. eachScreenListsItsWholeArrayInOrder opens each category by index and compares the adapter's rows to the screen's own message array. screensAlternateMobileCoreAndTheCachedAdMobInterstitial follows the first five menu rows and checks which interstitial fired. The file also has a private count(tag, text) that walks ShadowLog.getLogsForTag and counts items whose msg contains the text. CategoryMenuTest declares the same ten classes inline in eachRowOpensItsOwnMessageScreen, and HomeScreenTest has its own identical count helper.

AppFlow already exists, though. It is a package-private final helper that "walks the app the way a person does", with openMenu, clickRow, follow, openCategory and find. The menu-order mapping and log-line counting are the same kind of shared knowledge about the app's flow, so AppFlow is where they belong. I'll add a static SCREENS array there, documented as the screen each menu row opens in menu order. I'll also add a static logLines(tag, text) with the same body as count. AppFlow then needs the ShadowLog import, and the test files that no longer use it can drop theirs.

I could instead make a base test class that the three tests extend. They already call AppFlow statically, though, and inheritance would bring setup coupling that none of them needs. Another option is to derive the screen list from the menu at runtime by clicking each row and reading the started component. That would make CategoryMenuTest circular, because that test exists to check that mapping against an independent expectation. A plain constant is the honest form.

The element order has to be carried over exactly. Index i pairs with TITLES[i] in CategoryMenuTest, with openCategory(i, ...) in MessageScreenTest, and with the even/odd interstitial alternation in the ad test. Reordering any entry would silently shift those pairings. The array stays Class<?>[], so existing call sites still use asSubclass(Activity.class) or getName(). logLines keeps the substring-match semantics. The ad test relies on that, because it takes before/after deltas of "interstitial shown" and "interstitial loaded" under AdMob and an absolute count of the "interstitial shown on <SimpleName>" line under MobileCore. HomeScreenTest's PlusOneButton check expects the initialization line once, then twice after pause().resume(). It also needs ShadowLog's accumulated state to behave as it did with the local helper, and since the body is identical it should.

In MessageScreenTest I'll replace every SCREENS reference with AppFlow.SCREENS, including the getSimpleName() used as the assertion message and in the MobileCore text. I'll replace every count call with AppFlow.logLines, then delete the private array, the helper and the now-unused ShadowLog import. CategoryMenuTest's local screens array and HomeScreenTest's count and import go the same way. Separately, FacebookStatusListViewAdapt is being folded onto FacebookStatusMainListViewAdapter, which now exposes protected context and items. The row-content assertions in eachScreenListsItsWholeArrayInOrder are what confirm that refactor keeps getCount and the txtMessage text intact.

No new test is needed. The point is that every existing assertion keeps passing unchanged through the shared helpers. The checks that must hold are all ten rows opening the right class, each screen's adapter count and row texts matching its array, the ad alternation over the first five rows, and the exact HomeScreenTest log counts.